The device edit screen's handlers for a loaded device detail, the device config, and the update result are private to the fragment. Code elsewhere in the module, such as view-model collection helpers or tests, cannot drive them. They should be reachable module-wide while staying hidden from other modules.

Today `handleDeviceResult` fills `formData` and the name input from a `DeviceDetail`. `updateDeviceConfig` takes provinces and transport types from `config.govs` and `config.transportTypeQcvns`, using empty lists when these are null. `handleDeviceUpdateResult` shows `common_ok` for a non-null result and goes to a failure branch for null. Because all three are private, only the fragment itself can call them. I want flow collection to live in a package-level suspend helper that receives the fragment and calls `handleDeviceResult`, so the handlers need wider visibility. `internal` is the right level rather than public, because it keeps them out of other modules.

The ordering note on `updateDeviceConfig` still holds: it expects `handleDeviceResult` to have filled the gov ids first. Any outside caller has to keep that order. The helper casts each value from a `Flow<*>` and skips anything that is not a `DeviceDetail`. Tests should check three things:
- A `DeviceDetail` fills the form.
- Other values are ignored.
- A null update result takes the failure path.